The payment UI code uses a `Function0` type from a package called `Ci` for its zero-argument callbacks, not the standard Kotlin function interface. The callbacks created and cast in the payment screens should use Kotlin's own function types. Otherwise they may not match what the Compose and Kotlin code they are handed to expects.

In PaymentSectionHeader, the image width is remembered through the composer as a lambda returning `Float.valueOf(width)`. It is cast to `Function0` and passed to `Ji.r_2.c`. That `Function0` is imported from `Ci`, which is probably not the standard interface. Sibling classes such as SheetActionLauncher, PaymentStatusContent and ActionButtonsContent are moving to `kotlin.jvm.functions.Function0`/`Function2`, so this file should follow. If only some files switch, a lambda built here could fail a cast elsewhere.

I replace the import and fully qualify the two casts. This keeps the type unambiguous, since the class itself still implements `Ci.f_2`, and that stays as is. I'm not touching the remember logic, the `changedPayments` check or the call's arguments. I still need to check that `Ji.r_2.c` declares its second parameter as the Kotlin `Function0`. A test should render the header and confirm the image request gets a width provider returning `width` with no ClassCastException.